Every network fetch in the app builds a fresh Volley request queue, including the landing page's category fetch, search, and each page of the home and video lists. Each queue starts its own worker threads, and those threads pile up as the user moves around. The app should share one long-lived queue across all screens, so threads stop piling up with every load.

Right now Landing_Page calls Volley.newRequestQueue(this) for the category request, and the other screens probably do the same for every fetch. Each call starts a new set of dispatcher threads that never get stopped. A queue made from an activity does not hold that activity as its context, though each request still in flight holds its screen through its listener. I'll keep one static RequestQueue on Landing_Page behind a lazy accessor. Other screens already reach into Landing_Page for common_url and isNetworkAvailable, so the accessor fits there. It builds the queue from context.getApplicationContext(), so the long-lived queue never holds onto a single screen. A null check without locking is fine, because callers are on the main thread.

Because the queue now outlives screens, a request still in flight can answer into a fragment that is already gone. So the fragments tag their requests with themselves and call cancelAll in onDestroy. I also need to check the other callers drop the unused Volley import. A test should pin down two things: repeated calls to the accessor return the same queue, and a cancelled request's listener never fires.